The dependency wiring in AdServiceComponent2 is close to unreadable. Its factories and shared singleton holders have short meaningless class names such as t90, qm0, lm0, ii0, lj0, ha0, m21, n21 and eg0. To learn what each binding is, a reader has to open the class behind it. The same names appear in AdsComponent and in several small provider classes, and x2.e_2 clashes in simple name with p2.e_2. I want these classes to have names that say what they provide. Every binding, argument order, kind value and shared instance must stay exactly as it is.

The component builds its graph as a long chain of factory constructions, most of them wrapped in vm1 unless already one. Some arguments are static singletons read from holder classes: ha0.a is the AdConfigDefaults passed to y90, m21.a is the LoadEventDefaults passed to p2.e_2 with kind 4, n21.a is the l70 direct executor, and eg0.a is the media cache provider. The wider factories, t90 for the request ad state, qm0 and lm0 for the two pingers, ii0 for the app event emitter and lj0 for the mediation source, are also named only by short tokens. Their doc comments say what they are, but the call sites do not. The problem is legibility, not behaviour.

I will rename only the classes whose purpose is single and clear. Each holder gets a name for what it holds, and each one-purpose factory is named after what it produces. I am deliberately leaving y90, p2.e_2, b70, t80, u80, t10 and the rest alone. The comment at the top of the block says these recur with different trailing ints, and each int selects a different binding. A single descriptive name would be wrong for most of their uses. Renaming those would need splitting them into per-kind classes, which is a structural change with real risk of mismatching an int and an argument list. Adding comments instead of renaming was also an option. But the names appear in AdsComponent and in the c70/d70/xc0/li0/ca0/gb0 providers too, and a comment at one site does not help the others.

Nothing else moves. The static field stays `a` in every holder, so call sites change only the qualifying class. Constructor parameter lists, trailing kind values (0 for the request ad state, 1 and 2 for the pingers), and the vm1 wrapping decisions all stay as they are. The unwrapped h22-derived bindings and the direct executor passed as a plain argument keep their current form.

One trap is the two AdConfigDefaults holders. ha0 serves AdServiceComponent2 and na0 serves AdsComponent. They look interchangeable, but they are separate instances, and they must stay separate. Each gets its own name tied to its component rather than being merged into one. The other trap is x2.e_2 against p2.e_2. Only the x2 account class is renamed, and the field type in u_2 follows it. Every p2.e_2 factory call in this component has to keep its current name. Renaming by simple name would break exactly those calls.

The change ripples out. n21 is referenced from AdsComponent and from c70, d70, xc0, li0, ca0 and gb0, each of which pairs a value with n21.a.a() inside sh0. m21, eg0 and t90 are used in AdsComponent as well. All these references need updating. Any reference to these classes by string, for example keep rules or reflection, still needs a look across the project, because the compiler will not catch it.

Compilation does most of the verification, since every stale reference fails to build. Beyond that, a test should pin the behaviour that a rename could break. The direct executor holder must still expose one shared instance, identical when read from both components and from the sh0-building providers. The two config-defaults holders must remain distinct objects. Building each component must still yield providers of the same types for the request ad state, the pingers, the event emitter and the mediation source as before.